The danmaku code uses placeholder names that say nothing about their role. The surface is `Canvas2`, the controller is `DanmakuController2`, and the scrolling and fixed item bases are `CurveBase`, `FlingDecayCurve` and `TrackBase`. Rename them to names that describe what each does, so the rendering code is easier to read and maintain.

`DanmakuItem` declares `getBorderPoints`, `measure` and `layout` against `Canvas2`. That interface only exposes `isHardwareAccelerated` and describes a surface that items are measured against and drawn on. The name hides that role. Its sibling types have the same problem: `CurveBase` actually scrolls an item by `stepX` per millisecond, `FlingDecayCurve` moves left to right, and `TrackBase` holds an item centred. I'm renaming the interface to `Displayer` and these classes to `ScrollingDanmaku`, `LeftToRightDanmaku` and `FixedDanmaku`. `DanmakuController2` becomes `DanmakuRenderer`. These are pure renames with no change in behaviour.

In this file only the parameter types change. `measure` still casts its argument to `DanmakuDisplayer`, and that type probably has to implement the renamed interface now. Every override has to follow: `MarkerItem`, the scrolling and fixed bases, `getValueAt`, `CanvasDrawer`'s `implements` clause and the renderer's `draw` signature. Any other implementers or callers that still refer to the old names need a look too. A successful compile plus the existing measure and layout tests should be enough to confirm nothing shifted.